On the pick-up goods screen, the label under the quantity field always reads "需要--<goodsname>" whatever quantity is typed. The receiver line shows only name and phone, and prints "null" when no address is chosen. Both texts should reflect the real input and selection, with the formatting testable outside the layout.

Right now the quantity field's textChangedListener sets useGoodsAmount.text to a fixed "需要--${data.goodsname}" and ignores the text that fired it. The receiver textView binds selectMailAddress with a lambda that interpolates it?.receivername and it?.phonenum, so a null selection prints "null". Both pieces of logic are anonymous lambdas buried in the Anko-style layout, so nothing can exercise them without building the whole screen. I'll follow the pattern AddCastSurelyActivity now uses for selectTime: pass a named object to bindOptional, and a named watcher to textChangedListener through its init parameter.

The watcher has to take the activity rather than the view. useGoodsAmount is assigned further down the layout, and the existing comment relies on text changes happening only after the layout is built, so the watcher must read it lazily. The address formatter takes the textView itself. I still need to check that both new types match the signatures of bindOptional and the init parameter. Tests should cover empty and numeric input for the amount label, and a null, partial and full address for the receiver line.